The helper class in androidx.lifecycle that holds shared utilities has a meaningless name, n0_2. It provides MD5 hashing of files, scheme normalization, RTL detection, styled image loading and Glide setup, and callers across the app depend on it. Give it a readable name so call sites say what they use, without changing what any of them do.

In MultiModeHolder the jar-loading path calls n0_2.md5File to compare a cached file's hash with the expected md5. When a URL is not a "file" URL, it calls n0_2.normalizeScheme and reloads through loadJar if the normalized form differs from the original. The name n0_2 says nothing about these helpers. I am renaming the class to Lifecycle in the same package. It is a pure rename, so the signatures and behavior of md5File and normalizeScheme stay as they are. The conditions around them, including the md5.length() <= 0 check and the url.startsWith("file") branch, keep their logic.

The rename has to reach every importer: UiHelper (isRtl), VodPresenter (loadStyledImage), TypeFragment (getStyleSize), MultiModeHolderTest, and the image test, which becomes LifecycleImageTest. A new LifecycleTest should pin down normalizeScheme. It should check that assets://, local://, clan://localhost and proxy:// map to the local server URL built from server.port, and that plain http URLs pass through unchanged.